In the image project entity class, the methods that add or remove an image from the project's list, and the method that builds the poster, name their image variable `mUnNamedDaoEntity`. That name says nothing about what it holds, and its `m` prefix suggests a field when it is really a parameter or local. Please give these variables clear names so the class is easier to read. Behaviour must stay exactly the same.

Three places in ImgProjDaoEntity use the name mUnNamedDaoEntity for an ImgDaoEntity. It is the parameter of removeImgFromList(ImgDaoEntity) and addImgToList(ImgDaoEntity), both of which null-check it and forward its getId() to the id-based overloads, or return this when it is null. In getPoster it is the local that holds the result of querryImgByID on the first id in getImgList(), and the method returns its getUsefulImg() when it is non-null. The name is unclear about its purpose, and the member-style prefix is misleading on a parameter and a local. I am renaming each of them to imgDaoEntity, which matches the type and how the class refers to images elsewhere.

The change is purely cosmetic. Parameter names are not part of a Java method signature, so callers of the two overloads are not affected. The null checks, the delegation to the id-based overloads and the poster lookup all stay the same. I'm leaving the misspelled querryImgByID alone, because it lives in DaoDataOperateHelper and renaming it would reach beyond this file. No new tests are strictly needed. Existing coverage should still show that a null image leaves the list unchanged and returns the same instance, and that getPoster returns the first image's useful image when one exists.